SquireInput has become generic over its value type, and Text now resolves to a string through a different call. The card input binder, CardInputPayloadBinder, no longer compiles against these APIs. It still refers to the raw SquireInput type and resolves the error, title and title hint with the old call. The binder needs to build and keep behaving exactly as before. That means the same focus, enabled, error, hint, title, background and value behavior for card inputs in the list.

Today CardInputPayloadBinder takes an inputSelector that returns a plain SquireInput. It runs the binder and restores focus only on a full bind with an empty payload. It then sets the enabled state, error, hint, title, title hint and background, the background only when the item has one, and finally the value. The error, title and title hint come from Text.resolve(context). SquireInput is now a type with a value parameter, so the raw reference is no longer valid, and these text fields need resolveString. Background.resolve stays as it is.

I change the selector's return type and the local variable to SquireInput<*>. With a star projection, setInputValue cannot accept holder.item.value. I could make the whole function generic over the value type, but CardInputListItem and the callers do not carry that type. The sibling binders (InputDelegateBind, PhoneInputPayloadBinder, InputAdapterPayloadBinder) solve the same problem with an unchecked cast to SquireInput<Any?> at the single setInputValue call, so I do the same here. The catch is that a mismatched value type only fails inside the view at runtime, not at the cast. The sibling binders have already had the same migration, and the callers that pass inputSelector may need a look. A test should check that a card item's value, error, title and title hint all reach the view. It should also check that a null background keeps the view's existing background.